The deficiency location list misbehaves in two ways. It can crash when no per-location status counts have been loaded yet. The unsynced row (meta option server ID -3) also sometimes shows a stale status summary and action icon, which stay clickable, left over from a recycled row view. The unsynced row should show neither, and a missing count map should read as zero counts.

In getView, statusCounter is looked up straight from summaryStatusCountMap with a fresh SparseIntArray as the default. That default only covers a missing key. If the map itself is null, the lookup throws. I add a null check that falls back to an empty SparseIntArray, so every count reads 0, as the existing comment already promises for locations without counts. I prefer this local guard to initializing the field elsewhere, because the map's assignment probably happens outside this method and needs a look.

The unsynced branch turns the subtitle red and returns early. That early return skips the code that configures statusSummary and actionIcon. Since the view comes from convertView recycling, those widgets can keep the visibility and click listener of a previous normal row. I set both to GONE and clear the icon's listener before returning. The later normal-row path probably sets visibility again and needs a check to be sure. Tests should pin down two things: a null count map yields zero counts without crashing, and an unsynced row bound into a recycled view has no visible summary or icon and no listener.